The splash-to-intro test only checks that a fresh install lands on the intro carousel and that Continue reaches the second page. It never checks that Skip on the carousel opens the first paywall, so a regression in that route would go unnoticed. The test should press Skip on the second page and confirm the paywall appears. Its documentation should also mention that the third page's Continue leads to sign-in, which is covered elsewhere.

The test now starts the app under the Application's own modules and sets the root content. It asserts the first intro title and that the current route begins with the IntroNavigation.Intro route. It then clicks a node matched by the text of R.string.introFirstAction and checks the second page's title. Nothing exercises Skip, so the path from the intro to the paywall has no end-to-end check at this level. I'll extend the same test rather than add another, because getting to page two already costs a full launch. From the second page I'll click a clickable "Skip" node and expect R.string.paywall_blur_button to be shown.

I'm also switching the first click to the literal "Continue". That matches what is on screen and sits alongside "Skip", which probably has no string resource I'd want to rely on. Requiring hasClickAction keeps the match off plain text of the same name. I'll rename the test and update the KDoc to cover both routes, and point to SignInScreenTest for the third page's Continue rather than repeating that check here.